Calling onScaleAndOffsetChanged on a SodaVideoView's method channel (for example "metting/sodaVideoView1") never gets an answer, so the Dart side's future never completes. Every call on the channel should be answered, this one with a null success result.

Today the view handles onScaleAndOffsetChanged by reading width, height, scale, left and top and laying out the preview's child, but it probably never completes the MethodChannel result. The test pins this down by expecting the NO_REPLY marker from DartCalls. That locks in a hang: anything on the Dart side that awaits the call waits forever. Leaving it silent and telling Dart not to await would only hide the problem. The fix is to answer with success(null) once the scale and offset are applied.

I still need to check the handler's other exits, such as a view that is not a preview or cannot scale, so that each one replies too. In the test I swap the NO_REPLY expectation for assertNull and drop the DartCalls import. The existing checks on the preview stay as they are: one child, and that child's left position at 0. After this, NO_REPLY may have no users left, which I should check.